The consult chat screen's helper classes reach into ConsultChattingActivity through static accessors named only by single letters: a, b, c, d, f, h, j, k, l. Several share a name and differ only in parameter types. Because of this, a call like a(activity, false) reads the same whether it sets the delay flag, shows a toast or stores a timer. That makes the consult-info consumer and its neighbours hard to review and easy to break. The accessors should have names that say what each one reads or writes, and behaviour must stay exactly as it is.

When ConsultInfoConsumer gets a ConsultListBean, it calls into the activity through the static bridge methods. It clears the delay flag on early returns and cancels any running countdown timer before a refresh. It builds the footer's function items from the delay and end tags, and stores the consult id from the record. It skips chat delegate init when the delay flag is set, then clears the flag. When the patient chat account is missing, it shows a toast. Each of these goes through a one-letter method. a alone has five overloads on the activity: reload, toast, set the timer, set the consulted count and set the delay flag. Only the argument type tells them apart. A String argument means a toast and a boolean means the delay flag, and nothing at the call site says so.

The cause is the accessor layer itself, not the consumer's logic. The fix is to rename every accessor on ConsultChattingActivity after the field or action it touches, and update each caller. These are setDelayApplied, getCountDownTimer, getDelayTag, getEndTag, setConsultId, isDelayApplied, getChattingDelegate and showMessage. The others are reloadConsultInfo, setCountDownTimer, setConsultedCount, getRequestCode, setConsultModified, getConsultedCount, isConsultModified, getOrderId and getThis. I keep them static, taking the activity as the first parameter. One alternative is to make the private fields package-visible and drop the accessors, but that changes encapsulation and touches more than naming. Another is to call instance methods directly, but that would change the shape of every listener class. A pure rename keeps the risk to compile-time errors only.

The renames must keep each call's target exact. In the consumer, a(activity, false) becomes setDelayApplied, and a(activity, "患者聊天账号为空") becomes showMessage. This is the one spot where mixing up the overloads would quietly change behaviour, so I check each call by its argument type and not only by name. b(activity, recordId) is setConsultId, not setConsultModified, because the argument is a String. The boolean b overload, used in RejectReasonCallback, becomes setConsultModified. h maps to isDelayApplied, and j in ConsultResponseConsumer maps to isConsultModified. The same goes for l and getCountDownTimer, f and getChattingDelegate, and c and d and the two tags.

Other callers have to change with it. These include ConsultResponseConsumer, ConsultCountdownCallback, ChattingDelegateProvider, RejectReasonCallback and ConsultEventListener. There are probably more listener classes, such as the accept click listener, that still need a look. The javadoc on consultId mentions b(activity, String) and should name setConsultId instead. Any leftover one-letter call will fail to compile once the old names are gone, which is useful. The risk is a caller that still compiles because the same name stays with a different meaning, and dropping every old name removes that risk.

Edge cases are about keeping the current order of effects. The delay flag is cleared on three paths: the early return, the return after chat init, and the fallthrough at the end of the switch. The consult id is still stored before the delay check. The timer is still cancelled before any new one is made, and null is still allowed when no time was left.

There is no behaviour to test beyond what exists, so the tests should pin down that it is unchanged. A refresh with the delay flag set should skip ChattingDelegate.init once and then clear the flag. A refresh should cancel the old timer. A missing patient account should show the exact toast text and hide the footer. Expand and complete abilities should produce items with the delay and end tags.